The strategy cards (short, long, ETF, managed strategies, strategy cases and reminders) are meant to take their texts, colours, PRO badge visibility and tags from the formatting helpers in this file. Today those helpers exist only as Kotlin top-level and extension functions, which the cards cannot reach under the plain names they use. That leaves the cards unable to show win rate, average and profit rates, accumulated return, case names and descriptions. The cards need one place where every one of these values can be fetched by name, returning exactly what the existing helpers produce.

Everything the cards need already exists in this file as extensions: strategyNameText, proVisibility and descText on BaseStrategy; the win, average and profit rate text and colour pairs on ShortstrategyBean; accuReturnRateText and accuReturnRateColor on LongstrategyBean, EtfStrategyBean and ManStrategyBean; nameText, descText and the return-rate pair on StrategyCase; nameText on StrategyRemind; showTags on YxFlowLayout. There are also top-level getDefaultValue and userLevel. From a card these surface as statics on a file class with the receiver as the first argument, and several share one name across receivers, which makes them awkward to call and easy to mix up. The package-level bridge file for StrategyTextBinder goes the other way, giving the subscription list receiver forms. What I need here is a single object whose functions take the bean as a plain argument.

I am adding a StrategyFormat object that only delegates and adds no logic. Where names collide I make them distinct: baseStrategyDescText versus strategyCaseDescText, and long, etf and man prefixes for the accumulated-return pairs. Because the object has its own getDefaultValue and userLevel, calling them unqualified inside it would resolve to the member and, for userLevel, recurse forever, so they call the package functions fully qualified under com.fentalor.stock.module.discovery. defaultValue gets @JvmField so no generated getter clashes with getDefaultValue(). It is computed once, when the object is first touched, so if the package getDefaultValue ever depends on changing state that needs a look. The showTags wrapper takes the layout as its first argument and passes the call on to the extension.

Tests should check that each wrapper returns the same value as the extension it delegates to, with samples of each bean type. They should check that getDefaultValue and userLevel return without recursing, and that the two desc functions pick up the BaseStrategy and StrategyCase versions respectively. The card layouts or adapters then need to point at these names.